The cache upkeep that runs when the app starts (dropping cached responses on the first run of a version, and clearing expired image files on a normal start) should not hold up startup or the main thread. It should run in the background and finish even if the splash screen closes.

In PreparePage, the startup path checks the `versionKey` preference. When it is set, it calls `CacheService.start` with 2 and goes on to `checkSavedLogin`. Otherwise it clears the `DataManager` cache, sets `AppFlags.cacheRefreshPending`, and calls `CacheService.start` with 1 if "version_1.3.1" is not yet recorded. I am moving this upkeep into an Android `Service`. A bare thread owned by the activity could be cut short once PreparePage finishes after the login check. I keep the same integer codes so the call sites change only in name.

The service reads the "cache_action" extra, defaulting to 0. A null intent or an unknown action therefore does no work. The work runs on its own thread: `CommonDao.clearAll` for action 1 and `ImageFileManager.clearExpired` for action 2. When it is done it calls `stopSelf(startId)`. Using the start ID means an early stop cannot cancel a command that came in later. I return `START_NOT_STICKY` because a half-finished cleanup can simply wait for the next launch. The manifest probably needs the service declared, so that needs a look. A test should pin down which action maps to which cleanup, that action 0 does nothing, and that the service stops after its work.